The timeline renderer no longer builds against the shared formatting and timeline-math helpers. Those helpers have been reshaped: the digit-localizing call has a different form, and the segment-bounds and seconds-formatting calls go by other names. The renderer still uses the old entry points, so the viewer cannot be built. The renderer should compile against the helpers as they are now and draw exactly what it draws today: the same tick labels in Persian digits, the same segment bars, and the same cursor time and status caption.

The renderer formats tick labels by building an hh:mm, hh:mm:ss or hh:mm:ss.mmm string with String.format and passing it to PersianFormatter.localizeDigits. Which pattern it uses depends on exactMs and compactLabels. It asks TimelineMath.segmentBounds for each segment's start and end seconds, both when it draws the bar and when it finds the segment under the cursor. It builds the cursor caption from PersianFormatter.formatSeconds plus a status word. Those three helper calls no longer match the shared code. Related call sites elsewhere are moving to the current helper names as well, for example the drag handler now calls TimelineMath.timeToX, so the renderer is probably just lagging behind.

As I understand the new shape, localizeDigits is probably declared as a String extension scoped inside PersianFormatter. I can't call it as a plain function on the object any more. I'll wrap each label in PersianFormatter.run and call .localizeDigits() on the formatted string, rather than import the member, though Kotlin does allow importing an extension declared inside an object. The bounds lookup becomes TimelineMath.segmentRange and the caption uses PersianFormatter.formatDuration. I'll keep the format patterns, the millisecond arithmetic, and the first-match lookup with bounds inclusive at both ends unchanged. I still need to confirm that segmentRange returns the same pair of seconds relative to dayStartMillis, and that formatDuration renders the cursor seconds the way formatSeconds did. If either differs, the bars or the caption would shift quietly.

A test should check three things. First, the label text for each of the three modes, with Persian digits and a correct millisecond part. Second, that a cursor exactly on a shared boundary still picks the earlier-listed segment. Third, that the caption for a known cursor value and status comes out as before.